Several DAO and service methods still put explicit casts on the results of the entity manager's find, the rules engine's runDomainObjectRules, and similar helpers. An example is the (HolidayGroup) cast in HolidayGroupDAO. These lookups probably return the requested type already when given a Class argument. The redundant casts clutter the code and hide the typed API. They should go, with no change in behaviour.

In HolidayGroupDAO, both findById overloads pass HolidayGroup.class to m_securableEntityManager.find and then cast the result to HolidayGroup. The one taking RuleOptions passes the calling context and session from the options. The one taking a Session passes RestSecurityContext.class. save does the same around m_rulesEngineBean.runDomainObjectRules. Each call already carries the Class token, so the methods probably return the generic type bound to that token. If so, the casts are leftover noise from an older raw-Object signature. I want to confirm that the signatures are generic before I drop anything.

The fix is to delete the casts and keep every argument as it is, including the empty JpaQueryHint array. The same cleanup applies across CalendarService, CodeTypeValueDAO, CostCategoryService, CurrencyActions and others. It covers find, newInstance, executeNamedQuerySingleResult, unwrapProxy and runDomainObjectRules. Runtime behaviour should not change, because the returned objects are the same. Compilation is the real test. Existing DAO and service tests should pass unchanged, and null returns from find still flow through as before.